The binding implementation classes in the home module are inconsistent about where they get shared pieces. They key variables on app.api.BR2. For text, some call textbinding.TextBindingAdapter and others call adapters.TextBindingAdapter. The family-detail screen uses the first of these, and several item layouts use the second. The home module's bindings should all use the project's common binding-variable ids and the standard Jetpack data-binding text adapter, with no look-alike helpers of their own. That keeps the module buildable against the shared setup and keeps text behaving the same on every screen.

In ActFamilyDetailBindingImpl, setVariable accepts only BR2.data and casts the value to FamilyBean. Any other id returns false. setData sets dirty bit 0x1, calls notifyPropertyChanged(BR2.data) and requests a rebind. executeBindings does its work when the 0x3 mask is dirty. It toggles visibility through ImageBindingAdapter.setGone and writes the content, praise, preview, time and title text through textbinding.TextBindingAdapter.setText. The sibling item bindings do the same kind of work with adapters.TextBindingAdapter. Both text helpers and the BR2 class are outside what data binding itself provides, and the two helpers differ by package. That split is the inconsistency. The fix is to point every binding at one variable-id holder, BindingVariables in the variables package, and at androidx.databinding.adapters.TextViewBindingAdapter.setText, which data binding already ships.

The other option the code suggests is to keep one of the two custom TextBindingAdapter classes and move everyone onto it. I'd rather not. It keeps a duplicate of something the library already does. In this file I use the fully qualified androidx name, as the old calls were written, and leave the import block alone apart from the BR2 line. The ImageBindingAdapter calls for setGone and loadImage stay as they are, because they do project-specific work. The edge cases are in what gets passed in. An empty description, title or video string gives true to setGone, and a null gives false. The preview text still gets the 阅读 suffix before it is set. Nullable strings now go to the androidx setter, so I need to check that a null clears the TextView as the old helper did.

The same swap has to happen in ItemFamily, ItemFamilyComment, ItemFamilyReply, ItemSkinRecord, ItemSearchGoods and the other bindings that reference BR2 or the old helpers. BindingVariables.data has to exist and match the id that callers pass in. Tests should check that setVariable with BindingVariables.data binds a FamilyBean and returns true, and that any other id returns false. They should also check that each TextView shows the expected text, including "120阅读" for the preview, and that null and empty fields give the same visibility and text as before.